The status-change callback in the audio cache labels its string argument `fileName`, but `download` takes a URI. Callers can't tell whether the value they get is a URI or a local file name. The callback parameter should be named for what it really carries, in both the interface and the service.

`AudioCacheApi.StatusListener.onStatusChanged` declares its first parameter as `fileName`. The service's `cacheListener` uses the same name when it broadcasts the `STATUS_CHANGE` intent, stores the value under the `com.music.samed.extra.FILE` extra, and forwards it to `statusListener`. Items are requested through `download(String uri)`, so the identifier reported back is probably the same URI the caller passed in. Calling it `fileName` suggests a local path and invites callers to compare it with the wrong thing. Where `onStatusChanged` is actually invoked with a URI still needs a look.

I am renaming only the parameter, in the interface and in the service's listener, so the two match. Types and behaviour do not change. I am leaving the extra key `com.music.samed.extra.FILE` as it is, because receivers probably read it by that exact string and renaming it would break them silently. Other implementers of `StatusListener` can keep their own parameter names, but I should check them for consistency. Since behaviour stays the same, a test only needs to confirm that the broadcast still carries the same identifier the caller passed to `download`.